The settings flow tests skip the program's start in one place and miss a user path entirely. The premium-tips deep link test builds the settings activity directly, so nothing shows that the home screen routes that link there. The profile's trip history is never exercised at all: nothing covers a trip driven on the device, uploaded by the location sync, and then listed from the server. I want both paths covered end to end, starting from the launcher and running against a local replacement server instead of the real backend.

Today the premium deep link test calls SettingActivity.createIntent with TIPS_NOTIFICATION and PAYMENT_SCREEN and builds that activity itself. It then checks that the top screen is PaymentScreen and that there is nothing to go back to. That proves the settings activity handles the request once it has it. It does not prove that a link opened on MainActivity ever produces that request. I want the test to start MainActivity from launcherIntent with data whose path is /premium_tips, wait for WidgetScreen, and take the next started activity from the shadow application. It should assert that this is SettingActivity and then build the settings activity from that exact intent. The existing PaymentScreen and back-stack assertions stay the same. The host in the URI doesn't matter, since the home screen reads only the path.

The trip history needs a server. The base URLs are built when the application is created, so the replacement has to be started and pointed at before any test in the class creates the app. A @BeforeClass that calls LocalServer.startAndPoint(), with a matching @AfterClass shutdown, does that once per class. Starting it in @Before would be too late for URLs that are already built, and would also restart the server for every test.

For the trip test I want a real upload, not canned server data, so the list reflects what the device sent. First I remove every existing account, because the setup signs one in. Then I call DMAccountAuthenticator.addAccount, give the current DMAccount a User, and wait on updateAccount. Next I store a START, a DURING and an END LocationTrack for one trip UUID through LocationsContentValues, with the same fields the tracker writes. Only the END insert gets the flag. The three points sit five hundredths of a degree apart in latitude on one longitude, ten minutes apart, starting an hour ago. Then I pull the sync adapter out of LocationsSyncService by reflection, run onPerformSync for the locations authority, and assert that numEntries is 3.

The authenticator and the sync both do network or blocking work, so they probably must not run on the main looper. A small helper wraps each call in Single.fromCallable, subscribes on Schedulers.io() and blocks for the result.

The navigation starts at the launcher. After WidgetScreen, I clear any activities started so far, so a stray intent isn't read as the profile. Then I click the first child of the drawer list, which is the profile header, and expect UserProfileActivity. After building it, I click trip_history_button and expect TripHistoryScreen on top. The list's loading is asynchronous. It fetches a first page and then asks for the trips after its last one. So I poll the server's recorded requests until one arrives for /trip_history whose from parameter is not "0". Each round idles the loopers and pauses only when no request is waiting, within SPLASH_WAIT_MILLIS. Only after that do I idle a few more times, so the empty second page has settled.

The test should pin down three things. The sync uploads exactly three entries. The follow-up page request is actually made, which shows the list paginates rather than stopping after the first response. The adapter ends with exactly one trip, and its distance text reads "11.12 km" for the uploaded points. If the server merged or split the trip, or the list appended an empty page wrongly, the count would catch it. The other files in this change switch these tests to shared launcher helpers such as launcherIntent, waitForScreen and pause. This test uses the same ones, so all these flows wait in the same way.